The listing-submitted screen's analytics call no longer matches the current analytics and wizard APIs. It uses an outdated screen identifier, passes an extra argument, and casts the wizard's vehicle from an old LiveData. The screen view should be tracked with the current submitted-listing screen id and the wizard's current vehicle.

Today trackScreen builds a ScreenAction from Screen.sellListingSubmitted(), a literal null, and a UserVehicleContext. That context takes wizardViewModel.userVehicleData.value, cast to UserVehicleFragment?. A non-null value of another type would throw on that cast. The surrounding code has moved on. The photos step already reads wizardViewModel.userVehicleLiveData.value and uses p2p-prefixed screen ids such as Screen.p2pAddPhotosScreen(). UserVehicleFragment now lives under the apollo fragment package. So this call should use Screen.p2pSubmittedListingScreen(), drop the null argument, and pass userVehicleLiveData.value as the userVehicleModel parameter with no cast.

Reading the typed LiveData directly removes the cast, and with it the throw on a wrong type. The KDoc should keep only the null case. I still need to check that ScreenAction has a two-argument form and that UserVehicleContext takes userVehicleModel. A test should assert the screen id and that a null vehicle is tracked as no vehicle.